The two public qualifier constants in TypeKeys are called firstKey and secondKey, which says nothing about what they qualify. Anyone reading a call site has to open the class to learn which one is the activity and which the fragment. They should carry names that state this directly.

Today firstKey is built inline as a TypeQualifier over the CompatActivity class. secondKey is assigned in the static block, after a ClassNames.fullName call on BaseComponent, as a TypeQualifier over the Fragment class. The Javadoc already says they are keyed on the activity and fragment classes, but the names lose that meaning wherever they are used. I am renaming them activityQualifier and fragmentQualifier rather than adding comments at each use site, because only the name travels with the reference. This is the same kind of cleanup as the opaque local names being replaced in the Wi-Fi fragments.

I keep the structure exactly as it is. The inline initializer stays inline, and the static block keeps the fullName call ahead of the fragment assignment, so class-load order does not change. Both fields are public static, so every reference elsewhere in the project has to be updated. I still need to check whether anything looks them up by their string names. A build plus a check that each qualifier still wraps the same class is enough to pin this down.